The detail page's title-bar follow presenter still imports its user, feed and click helpers from older packages (com.dalrario.kwik.data.user, com.dalrario.kwik.data.feed and com.common.base.util.view). Those packages are being retired in favour of the shared app-level utilities, and the sibling detail presenters are moving at the same time. The presenter should use the shared helpers so the old ones can be removed. Nothing visible should change: the follow button stays hidden on your own posts and on ads, follow and unfollow events still log the author's id, and block updates for the shown author still refresh the button.

DetailTitleFollowPresenter calls isSameUser as an extension on Me to decide three things. It uses it in onBind to choose between VISIBLE and INVISIBLE for mFollowButton, which also adds or drops the click listener. It uses it in followUser as a guard, because the user may have just logged in as the author. It uses it in refreshFollowState to skip redrawing on the viewer's own feed. It calls getUserId as an extension on mUser for the follow and unfollow log calls and to match the userId in updateBlockState. It gets setOnFilterClickListener from com.common.base.util.view. The expend-follow presenter, the long-click presenter and the titlebar presenter depend on the same old helpers. DetailLongClickPresenter already imports from app.user.util but calls isSameUser(Me.getInstance(), user) as a plain function.

The shared app.user.util package is where these helpers now belong, and I want every detail presenter on one spelling. So I switch the imports to app.common.ui, app.feed.article and app.user.util. In the shared form, the "is this me" check is isMe called on Me.getInstance(), and getUserId is a top-level function that takes the user instead of an extension on it. I could leave thin aliases in the old packages and skip touching call sites. That would keep the old modules alive, though, and the aim is to let them go. Updating the few call sites directly is cheap and makes every presenter read the same way, the long-click one included.

The risky part is nullability. followUser and refreshFollowState pass feed?.user, and the expend presenter passes model?.user, so isMe has to accept null and treat it as "not me" the way isSameUser did. I still need to check its signature and its null handling. getUserId(mUser) also has to return the same id the old extension did, because updateBlockState compares it against the incoming userId with ==. If it formats the id differently, block events would quietly stop matching. The ad condition (!model.isPhotoAd) and the visibility choices stay exactly as they are.

The same edits land in DetailTitleExpendFollowPresenter, DetailLongClickPresenter and the titlebar presenter, which only needs its setOnFilterClickListener import moved. After that I should search for any remaining imports of the old packages before deleting them. A test should pin down four things. The follow button is INVISIBLE with no active listener when the viewer is the author or the item is a photo ad, and VISIBLE otherwise. A null user does not hide the button. Follow and unfollow log the author's id. A block event changes isBlocked and redraws only when the id matches the bound author.